The plan rendering code is harder to read and keep in sync than it should be. The grid clips at a hard-coded 5 000 instead of the plan's shared coordinate limit. Colour lookups convert every palette entry at each call. Some math and library calls are spelled out with full package paths. One local in the room-label code has the unclear name area2. The code should read cleanly and take its limits and colours from one place, so a future change to the coordinate range or palette cannot leave the renderer behind. What gets drawn must not change.

The grid block in RoomRender clamps the visible world rectangle to 0 at the low end and to a literal 5_000f at the high end. It then steps lines from the first multiple of step at or after the visible edge. It calls kotlin.math.ceil by its full name. Room fills, furnishing outlines and fills, and the faint inner lines of kind 16 all index ROOM_COLORS or INK_COLORS and call .toInt() on the result before passing it to paint() or assigning line.color. The label code computes the area caption into a local called area2, which is easy to confuse with the room's area rectangle used a few lines earlier.

The real cost is the literal. The plan's coordinate bound lives elsewhere, so the grid's 5 000 only matches it by coincidence of editing. I want the grid clamp to use MAX_COORD, converted with toFloat(). Before relying on it, I need to confirm that it is the same bound the plan model enforces, and that it equals 5 000 today, so the visible grid does not shift. If it holds a different value, the grid extent changes. That would be a behaviour change, not a cleanup, and I would stop and reconsider.

The .toInt() calls suggest the palette tables hold Long values, which is what unsuffixed 0xFF… literals become in Kotlin. Converting once at the table's declaration is cleaner than converting at every use, and it keeps the INK_COLORS[item.color] and 0x40FFFFFF mask in Int arithmetic. So at each use site I drop the conversion. That only compiles if ROOM_COLORS and INK_COLORS actually yield Int. I still need to check their declaration and move the conversion there if it is still Long. The bit pattern must stay identical: a colour like 0xFFxxxxxx converted to Int is negative, and that is the correct ARGB value. ACTIVE already mixes with an INK_COLORS entry in the same if-expression, so both branches need to be Int afterwards. I also need to check for other callers of these tables outside this file that still call .toInt().

For ceil, I import kotlin.math.ceil and use the short name. Nothing about the rounding changes. The other files touched in this pass get the same treatment, using compareValues and Alignment through imports instead of fully qualified names, so this is one consistent sweep. Renaming area2 to areaText means updating its three uses: the width measurement, the second drawPlanSafeText call, and the declaration. Nothing outside the function sees it.

Edge cases are about preserving behaviour. The grid still starts at the first multiple of step at or after maxOf(0f, visibleWorld.left) and loops while x <= maximumX, so the inclusive upper edge is unchanged as long as MAX_COORD.toFloat() equals the old literal. Out-of-range colour indices still throw, as the existing comment says; I am not adding bounds checks here, since that would change behaviour. The empty-polygon assumption in the room loop is also untouched.

A test should pin that rendering is unchanged. That means checking the grid's last drawn line when the visible world extends past the coordinate limit. It means checking that the paint colours for a room fill and a furnishing outline match the expected ARGB Int for a given palette index. And it means checking that kind 16's inner line colour has alpha 0x40 with the ink's RGB intact. A label test confirming the second caption line still reads the formatted area followed by " м²" covers the rename. Beyond that, a clean compile is the main guard that the palette type change landed everywhere.